On the log-in screen, tapping "隐私政策" in the protocol line should open the privacy page that the log-in config names, on the backend the build talks to. Users must reach the right policy for the server they are signing in to.

The log-in test opens the screen from the centre button and checks for "欢迎登录", but it never follows the protocol text. The privacy link can therefore point anywhere, probably a fixed address, without any test noticing. I want the link's target to come from the configured base URL plus the page named in the log-in config. The test should pin down that result: the next started activity carries a "url" extra equal to BuildConfig.BASE_URL plus "web/privacy". The source of that path and how the screen builds the link still need a look.

To exercise the real tap, I read tv_protocol's text as a Spanned and find "隐私政策" in it. I take the ClickableSpan at that position and call its onClick, rather than clicking the whole TextView, which cannot choose a span. If the wording changes, indexOf returns -1 and the span lookup fails, which is the failure I want. The started intent comes from Robolectric's shadow of the log-in activity.